Some configuration field metadata in the model is wrong, and the generated source suffers for it. The ListViewConfig "Caption" flag ("Feldbeschreibung einblenden") is declared as an integer field although it is a boolean. String defaults are pasted into Java literals unescaped, so a quote, backslash or newline breaks the output. The Gui and config component tests should lock in the correct field types and default literals.

Today `JModelHelper.literalString` wraps `value.toString()` in double quotes as-is. Any default containing a quote, backslash or newline therefore produces a Java literal that won't compile or that doesn't match the default. Passing the text through `StringEscapeUtils.escapeJava` from commons-lang, already used for `StringUtils`, fixes that without a hand-rolled escaper, and null still yields the bare null literal. Separately, `JMListViewConfig` declares "Caption" as `FieldType.INTEGER`. Its default is therefore rendered as an integer literal rather than a boolean one, and the declared type disagrees with a show-the-caption toggle. It should be `FieldType.BOOLEAN`. In `JMWorkflowConfig` the Ballots2 and Ballots3 fields both carry the English label "Ballots for workflow". I'm giving them the level suffix their German labels already have.

The helper test should pin down escaping with one input that mixes a quote, a backslash and a newline. In `ComponentsTest` I want guards at the component level. One asserts that `JModelHelper.literalValue` on the Gui's ListViewConfig "Caption" type and default gives "false". Another asserts with `assertSame` that the config entity's "ItemType" field is `FieldType.STRING`, next to the existing linked-entity checks, so its type can't drift unnoticed. That needs imports for `JModelHelper`, `FieldType` and `JMEntityField`. Other generated defaults may change shape under the new escaping and still need a look.